The static message image callback still calls its listener and the bitmap cache through opaque names: onResult, a cache type called xz, and a method e. Readers can't tell what these calls do. The callback should read clearly with descriptive names while behaving exactly as before.

Today MessageStaticImageCallback logs a failure, removes the key from owner.bitmapRequests and hands null to deferred.imageLoadListener.onResult. On success, if a bitmap arrived, it null-checks the key via getClass(). It then stores a BitmapImage(bitmap, 1, null) in owner.bitmapCache, typed as xz and written through e, without checking for an existing entry. Finally it passes the bitmap to onResult. The names xz, e and onResult say nothing about intent. I want the listener call to read as onBitmapLoaded, the cache typed as BitmapCache, and the store to read as put.

This is a pure rename, so control flow, the null on failure and the unconditional cache write all stay the same. The cache type, its method and the listener interface are declared elsewhere. They have to be renamed there too, along with every other caller, or the code won't compile. The drawable callbacks probably share the listener, so they need a look. A test should still confirm that failure yields null, success caches under key and passes the bitmap through, and the request entry is removed on failure.